TileSheet spells out MIDP anchor values as bare integers. The default anchor is 20, drawImage calls pass 20, and setAnchor tests bits 1, 8, 2 and 32. A comment has to explain which bit means HCENTER, RIGHT, VCENTER or BOTTOM. The same magic numbers show up across the other screen and sprite classes, so a reader has to decode them each time. The anchors should read as the named Graphics constants everywhere, and rendering must stay exactly the same.

Right now TileSheet keeps its anchor as a raw int that defaults to 20. setAnchor clears anchorX and anchorY. It then sets anchorX to -(cellWidth>>1) when bit 1 is set, or else to -cellWidth when bit 8 is set. It sets anchorY to -(cellHeight>>1) when bit 2 is set, or else to -cellHeight when bit 32 is set. Both drawing paths clip to the target cell and call drawImage with a literal 20. A comment maps the bits to HCENTER, RIGHT, VCENTER and BOTTOM. That comment is the only thing tying the numbers to their meaning, and it can drift out of date without anyone noticing.

I'll swap each literal for the named value: Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER, RIGHT, VCENTER and BOTTOM for the bit tests. The constants make the bit-mapping comment redundant, so I'll cut it down to what the offsets do. Under MIDP, TOP | LEFT is 20 and BOTTOM | LEFT is 36, so the values stay the same. The if/else order stays the same too, which means HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM when a caller sets both. I'm not adding a helper or a local constant, because the Graphics names are already the shared vocabulary. The file should already import Graphics, since draw methods take a Graphics parameter.

Other files need the same treatment. Component.setAnchor has the same bit-list comment. There are setAnchor(20) and setAnchor(36) calls in TitleScreen, StageLayout, Level2, StageBoard and SpriteManager. StageScreen and TextBlock pass 20 to drawImage and drawChars. Any remaining literal anchors elsewhere still need a search. The values are identical, so a check only needs to confirm that each constant expression equals the literal it replaces and that existing drawing output is unchanged.